The recipe detail screen has several rough edges. The favourite icon in the action bar keeps showing the old state after the user adds or removes a favourite. When the detail can't be loaded, the user sees an unfilled screen with no explanation. Database and stream resources are also left open after use. The icon should reflect the current state, a load failure should be reported to the user, and resources should be released.

In DetailActivity, onPrepareOptionsMenu and the favourite toggle in onOptionsItemSelected both work with sn as well as db, but only db gets closed. I'll close sn next to db in both places. The icon is set only when the menu is prepared, so after a toggle it keeps the old state. The simplest fix is to call supportInvalidateOptionsMenu after the toggle. The menu then rebuilds and onPrepareOptionsMenu picks the icon from the database. I prefer that to setting the icon on item_fave by hand, because the check then lives in a single place. In the background fetch, the input stream in is never closed. I'll add a finally that closes it only if it is non-null, since opening it can fail first.

In onPostExecute, a null or malformed json body throws from the JSONObject constructor, and the catch only prints a stack trace. That leaves the views on their layout defaults with no hint to the user. onPostExecute already runs on the UI thread, so I can show a long Toast straight from that catch. The ListActivity and FaveActivity background code gets matching treatment, with its toasts posted through runOnUiThread. A test should check that toggling a favourite flips the icon at once, that a failed or empty response shows the message, and that repeated toggles don't leave connections open.